When someone logs in with an email verification code and has no account yet, the app registers one for them with the email address itself as the password. Each auto-created account should instead get its own randomly generated password, not one derived from the username.

Right now, in UserCodeLoginActivity, once the code is verified and the query finds no existing user, register(login_e) builds a MyUser. It sets the username, the password and pwdcopy all to the same email string. The comment above the call says this outright: the default password is the email. I plan to generate a random value once and use it for both setPassword and setPwdcopy, so the two still match. Other code probably reads pwdcopy as the stored copy of the password, though that still needs a look. I'll build the value from SecureRandom as two longs rendered in hex. That needs no extra dependency. Long.toHexString does not pad, so the length can vary, which doesn't matter here. The comment also needs updating.

The existing test in UserCodeLoginActivityTest asserts that getPwdcopy() equals "new@mail.example". That breaks by design. Since the value is random, the test can't pin down an exact string. The most it can check is that pwdcopy is no longer the email, while the username is still the email and the activity still finishes.